The quotation screen holds its four page fragments in fields named m1, m2, m3 and m4. Nothing in those names says which page is which: market, market value, optional (watchlist) or exchange. A reader has to trace each one back to its newInstance call in initData. Meanwhile the sort tokens "1" to "4" and the reorder indexes in onActivityResult are mapped onto those fields by position alone. I want the fields to say which page they hold, so the token-to-page mapping can be checked at a glance. Behaviour, saved sort strings and page order must stay exactly as they are.

Right now QuotationFragment declares four BaseFragment fields, m1 through m4. initData fills them in order with FragmentMarket, FragmentMarketValue, FragmentOptional and FragmentExchange, each built from its title string. The fields are then used in three places. The first is the loop over the saved "KEY_QUOTATION_SORT" string, split on "&&". The second is the default order when there is no saved value. The third is the switch in onActivityResult, which rebuilds mFragments from backData indexes 1 to 4 and writes a new sort string.

The problem is readability, not behaviour. The mapping "1" → market, "2" → market value, "3" → optional, "4" → exchange only exists by convention through the digit in each field name. When reviewing the switch in onActivityResult, I can't tell whether case 3 really adds the watchlist page without scrolling up to initData. The comments already warn that the indexes must match across initData, getContentTitles and onActivityResult. That makes a mismatch exactly the kind of slip opaque names invite.

I'll rename the fields to marketFragment, marketValueFragment, optionalFragment and exchangeFragment, following the class each one holds. I considered replacing the four fields with an array or map keyed by index. That would tidy the switch, but it changes structure, and the explicit cases are easy to read once the names are meaningful. I also won't touch the numeric tokens or the sort string format. They are already persisted in shared preferences, so changing them would break orders users have saved. The declared type stays BaseFragment and construction stays the same.

The comment in onActivityResult currently says "The same m1 to m4 instances are reused". It names the old fields, so it needs rewording to speak of the four page instances instead. Otherwise it would point at identifiers that no longer exist. The comment in initData about the "3&&1&&2&&4&&" format describes tokens, not fields, so it can stay.

Edge cases are unchanged by construction. A saved value without "&&" still falls through to the default order. Unknown tokens are still skipped. Reordering still reuses the same instances, so page state survives. The fields are private, so no code outside this class can reference them. I should still search the rest of this file for any remaining m1 to m4 uses, such as getContentTitles or click handlers, so the rename is complete and it compiles.

A test, if any, should pin down the mapping. With no saved sort, mFragments should be market, market value, optional, exchange in that order. A saved "3&&1&&2&&4&&" should yield optional, market, market value, exchange. A reorder result in onActivityResult should write back the matching token string and reuse the same fragment instances rather than new ones.